The QR payment repository's methods `apiRating`, `initiatePaymentSdk` and `validateTransaction` accept a nullable lifecycle owner, yet the observers they register always need a real one. The new scan-result screen and the summary screen should compile cleanly against this repository. Each method's signature should state that a lifecycle owner is required, so callers cannot pass null by accident.

Right now `apiRating`, `initiatePaymentSdk` and `validateTransaction` all declare `lifecycleOwner: LifecycleOwner?`. Each one passes it straight into `livedata(lifecycleOwner, iObserverCallBack, ...)` to build a `LiveDataObserver`. Observing LiveData only makes sense with a real owner, so the nullable type just lets null reach that point. It needs a look whether `livedata` in `LiveDataViewModel` already takes a non-null owner. If it does, that mismatch is probably why the callers struggle to compile. I'll make the parameter non-null in all three methods instead of adding null checks inside them. The callers are activities that pass `this`, so nothing is lost.

Other files have to change along with this. In `BanglaQrSummary`, the rating call uses the argument name `tranId`, which does not match the parameter `transactionId`. The `adaptFromJsonValue` result there also needs a safe call before `apply`. The new `BanglaQrScanResultActivity`, `QrResultClickListener` and `FeeTextWatcher` have to refer to the binding field names that actually exist. A test should check two things: each method registers its observer against the activity passed in, and `apiRating` with a known transaction id still sends an empty string when no customer token is stored.